Reading an element from a ServerSetVector (and from the similar account-info, media-dump and quality-verdict vectors) gives back a Java wrapper that claims to own native memory the vector still holds. When such a wrapper is freed, it can release or double-free vector storage. Element wrappers from get() should only borrow the element, leaving the vector as the sole owner.

Right now doGet takes the native pointer from DatatypesJNI.ServerSetVector_doGet and wraps it in a new AccountSettings.ServerSet with ownership set to true. That pointer refers to an element inside the vector's own storage and is not a fresh copy. So every wrapper thinks it may delete it, and the vector deletes it too. Because each get builds a new wrapper, two gets of one index yield two owners of the same memory. The fix I want is to pass false for ownership, so the wrapper borrows and the vector keeps ownership. I'll keep the behaviour of returning a distinct Java object per call and just drop "owning" from the comment.

I could return a deep copy instead, but that changes how the element behaves, since edits made through the wrapper would no longer reach the vector. Borrowing has one catch. The wrapper must not outlive the vector, or outlive a remove or resize, because then it dangles. doGet passes `this` into the JNI call, which probably keeps the vector reachable while the call runs, but doRemoveAt and doSet still need a look to confirm they hand back owned values on their own terms. The same one-flag fix applies to AccountInfoVector, CallMediaDumpVector and CallQualityVerdictVector. A test should get one index twice, free both wrappers, then free the vector, and check that nothing crashes and the element stays readable until the vector goes away.